The repository type the song player screen depends on is changing: SongPlayerViewModel now takes a NetworkRepository where it used to take an ApiService. The now-playing factory provider still declares and accepts a Provider<ApiService> for its repository slot, so it no longer lines up with the rest of the dependency wiring. The radio, playlist and player factory providers are moving their repository slot to the application component at the same time. The now-playing factory should do the same, so the project builds and the song player screen is still created with a working repository.

Today NowPlayingViewModelFactoryProvider holds a public final Provider<ApiService> repositoryProvider and takes it as the second constructor argument, right after the fragment provider. The doc comment warns that the constructor order differs from both the field order and SongPlayerViewModel's argument order, and that callers must match it exactly. Now that SongPlayerViewModel's first parameter is a NetworkRepository, an ApiService-typed provider is the wrong thing to hand through. The other factory providers (Radio, Playlist, Player) are switching that same repositoryProvider slot to Provider<AppComponent>, and I want this factory to match them rather than invent its own shape.

So I change only the generic type of repositoryProvider, in the field, the constructor parameter and the import, from ApiService to AppComponent. I keep the field name and the parameter's position. Moving the parameter or renaming the field would break every caller that relies on the documented order, and the comment says that order must hold. I could type the slot directly as Provider<NetworkRepository>, since that is what the view model now wants. I am not doing that because it would make this factory the odd one out among the providers, and the callers are probably being updated to pass the component uniformly. The fragment, lyrics, favorites, playlist and other provider slots stay as they are.

What still needs a look is get(), which is not part of the lines I am touching. It has to turn whatever repositoryProvider.get() returns into the NetworkRepository argument of SongPlayerViewModel. I need to confirm it gets that from the component correctly. I also need to find and update every place that builds this factory so the second argument is an AppComponent provider. A test should build the factory with a stub component provider at the second position and check that the resulting view model's songRepository is the repository that component supplies. That pins down both the type change and the unchanged parameter order.